The per-network ad configuration class in the config package is called AdConfig2. The name says nothing about what the class holds. Loaders, callbacks and tests all pass it around, so the unclear name makes the ad code harder to read. It should get a descriptive name that says it is one ad network's settings, with behaviour unchanged.

Today one config class in config holds a single ad network's settings, such as zoneId and interstitialId. Many places use it: it is a field in FanNativeAdLoader, UnityAdsLoader and MaxNativeCallback. It is the cast target in the onReady, onInitializationComplete and onFallback callbacks, the return type of retrieveAdConfig and AdHelper.findAdConfig, and tests build it directly. Its name, AdConfig2, suggests a second version of something rather than what it is. I am renaming it to AdNetworkConfig, since each instance describes one network entry. This is a pure rename: no fields, constructors or logic change.

Because the class is used everywhere, every import, field type, constructor parameter, local variable and cast has to follow, including in files I have not opened yet. A single stale reference breaks the build. In this test file that means the import and the MrecLoader zone test's local config. The existing tests should then pass as they are, and that is the check that behaviour is unchanged. I also need to check for any reflection or string-based references to the old name.